Tapping a VIP zone crashes the app when the zone ID is all digits but too large to fit in an int. Instead of crashing, the app should open the books screen with a tag ID of 0, the same fallback already used for non-numeric IDs.

At present the click handler checks `TextUtils.isDigitsOnly(vipZone.getZoneId())` and then calls `Integer.parseInt` on the value directly. `isDigitsOnly` only confirms that every character is a digit. It does not catch a digit string that overflows an int, and `parseInt` throws `NumberFormatException` for such a string, so navigation to "/oldApp/BooksActivity" crashes. An empty string probably also passes `isDigitsOnly` and then fails in `parseInt`. I'm moving the parse into a small static helper that catches `NumberFormatException` and returns 0. That keeps the same 0 fallback the ternary already uses, so the extras passed to the screen stay the same for valid input.

I'm keeping the `isDigitsOnly` check because it stays harmless and readable. The change is local to this item, and a null zone ID still needs a look. Tests should cover three cases: a normal numeric ID is passed through unchanged, an oversized digit string yields 0, and an empty string yields 0.